The wallet summary screen keeps its selected tab as a read-only int state. The tab content needs to change that selection when a tab is clicked. The selection should use the same writable int state type as the other tab rows, so clicks update the shown tab.

Right now WalletUi remembers a `new Navigator(0)`, casts it to `IntState` and passes it as `selectedTab` into `SummaryContent`. `IntState` only exposes reading, so a tab click cannot write the new index through that reference. The tab rows elsewhere (TabsContent, TabIndicatorContent, IndicatorLambda, TabsLambda, ScreenLambda, ComposeContentLambda) hold their selection as an unclearly named `uw1`. Those are being retyped to Compose's `MutableIntState`, so the wallet screen should follow. I prefer `MutableIntState` over a generic `MutableState<Integer>` because it avoids boxing. It also fits the `SnapshotMutableIntStateImpl` reads the lambdas already rely on.

The cast is unchecked until it runs. Whatever `Navigator` is must actually implement `MutableIntState`, or composing this screen throws ClassCastException, and I still need to confirm that. `SummaryContent`'s constructor and field probably need the same type change. A test should open the wallet screen, check that it starts on tab 0, click another tab, and confirm that the selection changes and the screen still renders.